The mouse handlers in ListEditor's anonymous MouseAdapter name their event parameter `mouseevent`. That name is long and clunky, and it makes the click and popup logic harder to read than the usual Swing style. I want the parameter renamed to the conventional short `e` in both `mouseClicked` and `mousePressed`, with no change in behaviour. The goal is code that is easier to read and maintain.

Right now the MouseAdapter on ListEditor overrides `mouseClicked` and `mousePressed`, and both take a parameter called `mouseevent`. `mouseClicked` returns early when nothing is selected. Otherwise, on a click count of 2 or more, it fires an "edit" ActionEvent through `ListEditor.this.actionPerformed`. `mousePressed` checks for the middle or right button. It then finds the nearest item with `locationToIndex` at the event's coordinates, enables or disables the menu items, selects that item when the index isn't -1, and shows the popup at those same coordinates. The parameter name is the only thing I'm changing. Everywhere `mouseevent` is used (`getClickCount`, the two `SwingUtilities` button checks, the `getX`/`getY` calls for the Point, and `popup.show`) becomes `e`, and the logic stays the same.

The parameter is local to each anonymous method, so nothing outside them refers to it and no other code needs updating. I'll check that no outer variable named `e` would be shadowed in ways that matter; inside these methods only the event is used. No new test is needed. The existing behaviour (double-click opens edit, middle or right press shows the popup at the cursor and moves the selection) should compile and work exactly as before.